The Gson model classes in this package import and apply `Expose` and `SerializedName` under their plain names. The wanted outcome is one shared short alias for each annotation, used the same way in every model file. JSON output and parsing must stay exactly as they are. A mismatch would quietly break requests and responses.

Right now `WebTimeConsuming` imports `Expose` and `SerializedName` directly. It marks `id` with `Expose(deserialize = false, serialize = false)`. It marks `createTime`, `uid`, `url` and `periodMillis` with `Expose` plus `@field:SerializedName` under the matching JSON keys. Other models such as `FriendMessageModel`, `WheelPlayReq` and `GiftConf` import and apply the same two annotations, though of these only `WheelPlayReq` uses the `@field:` target.

I'll switch each file to a Kotlin import alias (`import ... as ...`). An alias only renames the symbol in source. The compiled annotation is still the Gson class, so serialization behaviour should not change. I prefer per-file import aliases to a shared typealias declaration because each file stays self-contained and no new top-level type is needed. Every argument must carry over unchanged: the `@field:` use-site target where it exists, the plain form where it doesn't, and the explicit `false` flags on `id`. The other imports in this file, including `Identifiable`, `Entity` and `SimpleDateFormat`, and the Parcelable code are left alone. The remaining model files get the same alias names.

A test should round-trip a `WebTimeConsuming` through Gson with only `@Expose` fields included. It should confirm the four JSON keys are unchanged and that `id` is neither written nor read.